The special-character checks in TextWidthUtils never report a special character that sits inside a longer string. Each check compares the whole input against single symbols such as "(", "+", "?" or "\\", so it only answers yes when the input is exactly one of those symbols. A value like a sentence that includes "+" or "?" comes back as having no special character. These methods should return true whenever the checked string contains any of the listed symbols anywhere. The same fix is needed across the activity classes that repeat this pattern, so that callers can trust the result.

TextWidthUtils has eight near-identical loops. Each walks a notAllow array and returns true as soon as checkStr.equals(notAllow[i]) holds. Most of these arrays are the thirteen one-character entries from "(" through "\\". One array's contents I still need to read before touching it. Because the comparison is whole-string equality, any checkStr longer than one character can never match, and the method falls through to its false return. The intent, judging from the symbols chosen, is to detect whether a string has a regex-sensitive or disallowed character in it. Equality cannot express that.

The smallest fix that matches the intent is to swap equals for contains in each loop. I considered building a regex character class or using matches with an escaped pattern. Every entry but "/" is itself a regex metacharacter, though, so that approach invites escaping mistakes, especially with "\\" and "^". String.contains does a literal substring search, so these symbols need no escaping. The array, the loop and the early return all stay as they are.

Edge cases. The entry written "\\" is a single backslash, and contains matches it literally. If checkStr can be null, it throws just as it did before, because checkStr was already the receiver of equals. None of the visible entries is empty. An empty entry would make contains match every string, so the first array needs a look for that too. A single-symbol input such as "+" still returns true. The literal "判断是不是特殊符号+-@?," used in the activity classes contains "+" and "?", so the activity checks that use it will start returning true where they always returned false. Callers of the TextWidthUtils methods probably see the same shift for their inputs. I should check how those callers branch on the result. The Xb49Activity, U20Activity, Wb48Activity and Jb35Activity classes carry the same loop, and a few have comments explaining that equals never matches. Those comments become wrong and should go.

Tests should cover a multi-character string with one listed symbol in the middle (true), a string with none of them (false), a bare symbol (true), and a string containing only a backslash (true).